The cart layout's view binding exposes only part of the screen. Code that drives the stories-style cart content has no typed handle for the top and toolbar-icon containers, the left/right and elevated icons, the content, error and loader frames, the swipe-up container and icon, the type-4 shimmer, and the two pagers (stories_pager and view_pager_2). Callers have to fall back to manual view lookups. The binding should provide typed, non-null references to all of these views, and binding should still fail clearly when a required view is absent. That keeps the cart screen's view access consistent with the other bindings in the module.

Today CartLayoutBinding keeps the FrameLayout root, the button row, the back and close icons, the header, title, subtitle and footer texts, the content ConstraintLayout, the included bottom bar (bound through CartIncludeBinding.bind) and a single ViewPager2 called pager. The static bind routine looks each of these up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name, and throws a NullPointerException whose message starts with "Missing required view with ID: ". The layout also holds more views with ids, such as content_view, error_container, icon_left, icon_right, icon_elevated_left, left_icon, loader_layout, stories_pager, swipe_up_container, swipe_up_icon, toolbar_icons_container, top_container, type_4_shimmer and view_pager_2. None of these have a field on the binding, which is why callers can't reach them in a typed way.

I am following the class's existing pattern rather than inventing a second access path, such as nullable getters that look views up lazily. For each id I add a public final @NonNull field of the matching widget type. The containers and frames are FrameLayout, the plain icons are View, left_icon and swipe_up_icon are ZIconFontTextView, the two pagers are ViewPager2, and type_4_shimmer is a ShimmerView. ShimmerView needs a new import from the atomiclib molecules package. I append the matching parameters to the end of the constructor and assign them there. In bind, I add one lookup per id after the pager check, each one breaking to missingId on null, and I pass all the results into the constructor. The sibling bindings, DiningVideoPagerBinding, QrScanBinding and ScratchCardBinding, are getting the same treatment, so the module stays uniform.

Several edge cases need care. Every new view becomes required. Any layout qualifier or variant of the cart layout that lacks one of these ids will now make bind throw where it used to succeed, so I need to check each variant of the layout. findChildViewById is generic, so if the XML declares a different class for an id, the cast fails as a ClassCastException at runtime rather than being caught at compile time. The declared types therefore have to match the layout exactly. The javadoc above the constructor says parameters are matched by name at each call, not by position. Java only matches positionally, so appending the new parameters at the end keeps existing call sites' leading arguments aligned. Also, the field declarations go directly after that javadoc block, so the comment probably ends up attached to the first new field instead of the constructor. That is worth a look.

Anything that calls the CartLayoutBinding constructor directly rather than going through bind or inflate will stop compiling until it supplies the fourteen extra views. I need to search the project for such callers, test fakes included. Fragments or adapters that currently find these views by hand can then switch to the binding fields. That cleanup is optional, and I would rather not let it grow this change.

FrameLayout, View, ViewPager2 and ZIconFontTextView are presumably already imported, since existing fields use those types. I still need to confirm that, so ShimmerView is the only import I expect to add. The R class referenced is the one already imported, and all the new ids must resolve in it.

A test should inflate the real cart layout, call bind, and assert that each new field is non-null and an instance of its declared type. A second test should remove one of the new ids, for example from a stripped-down test layout. It should check that bind throws a NullPointerException whose message begins with "Missing required view with ID: " and names that resource. That pins down both the happy path and the required-view contract.